The JurisTest suite has become harder to maintain than the mod it covers. Its imports mix explicit single-class and wildcard forms. One Warden Visor test reaches into the night-vision mixin by copying its bytecode with ASM and loading it as a fake class. The sensor pickaxe helper re-stages the block break by hand. Several small tests share one scenario but are split apart. I want a leaner suite that keeps the same behaviour checks through the single-player world fixture, uses one import style, and pins each comparison to the one thing it means to test.

Right now JurisTest imports some classes one at a time and whole packages elsewhere. The main sources the suite exercises, such as ScepterItem, SensorPickaxeItem and the network and procedure classes, are being moved to package wildcards, so the test should match. Collapsing to package-level imports changes no behaviour. Where a wildcard now covers a class that used to be named, the name still resolves. I still need to compile and check that no two wildcard packages export a clashing simple name that the test uses, since that would make the reference ambiguous.

The night-vision check is the most fragile piece. nightVisionMixin reads HasNightVisionLivingEntityMixin with ASM, renames it, rewrites hasEffect as a static method taking the target as its first argument, defines it in a throwaway class loader, and invokes it with a CallbackInfoReturnable. That test depends on the handler's exact descriptor and on the ASM and Mixin libraries being on the test classpath, not on anything the player sees. I would rather drop the helper and the test that uses it, whileTheVisorIsOnTheNightVisionMixinAnswersTrueOnTheClientOnly, than keep weaving bytecode by hand. Dropping them also drops the org.objectweb.asm and CallbackInfoReturnable imports. The remaining visor tests still check effectStarted and the post-effect through visorAfterClientTicks.

For the sensor pickaxe, mineStone currently places stone at 1, 64, 0 and then sets it to air before calling the tool's mine hook. That mimics the order of the host's game mode, but the hook is already handed the stone BlockState and the position directly. So the two set calls only touch level state the hook is not supposed to read. I will remove them and reword the comment to say the hook runs after the host's game mode has broken the block. An edge case to keep in mind: if the procedure ever starts reading the level at the broken position instead of the passed state, this test would stop noticing. That is acceptable, because the passed state is the contract.

In withNoOreInRangeNothingMoreHappensAndOfTwoOresTheNearerIsChosen, the nearer ore at 0, 64, -3 is currently a different block, f_49997_, from the farther one at 6, 64, 0 and the out-of-range one, which are both f_49996_. If the two differ in kind, the assertion that the vibration particle starts at 0.5 64.5 -2.5 could pass for a reason other than distance. Making all three the same block leaves distance as the only variable, which is what the test name promises.

Several tests are split so finely that each one rebuilds the same setup to check a single follow-on fact. I will merge them without dropping any assertion. The radial menu's other-buttons test absorbs the checks that a press without the scepter sets nothing and that the scepter adds magic power in the main hand only. The statue's facing, rotation, mirror and drop test absorbs the master farmer trade check. The hungry-wearer test absorbs the Friendship book tooltip check. Each merged method gets a name that says everything it asserts.

The tests should still pin down the same facts. The bl, br and tr buttons give earth, water and air. A non-scepter stack's tag stays null after a press. Magic power goes from 0 to 3 with the scepter held. The trade's items, counts, uses, xp and multiplier are unchanged. The pet's health stays at 10. The tooltip lines read the same with and without Shift. For the pickaxe, no ore in range means no commands and no events, and the nearer of two identical ores is the one picked.